The site origin is typed out as a literal string in many places: cookie reads and writes, the Origin header on push requests, and URL checks. If the host changes, or differs between builds, some of these places are easily missed. Session cookies and request origins would then stop matching. I want one shared definition that every caller uses.

In SecurityPush the literal origin appears twice. The first is the CookieManager.getCookie call, which builds the Cookie header for the request; it is wrapped in a try that swallows failures when WebView is unavailable. The second is the Origin request property on the POST. DevApi and SharedMode read and set cookies against the same literal, and PushOpen slices URLs by its length. These copies have to stay identical. Otherwise a cookie that DevApi stores for one origin is looked up under another here, or SharedMode's expiring Max-Age=0 writes miss the real session. I am pointing all of them at a single Nav.SITE constant rather than adding a per-class constant, because a per-class constant would just move the duplication around.

The constant has to hold exactly the bare origin with no trailing slash. The Origin header, the cookie URL and PushOpen's substring offset all rely on that form. SecurityPush may need an import of Nav, depending on its package. The startsWith prefix check in PushOpen still spells out the host and needs a look. A test should pin down that the Origin header equals Nav.SITE. It should also check that a cookie DevApi sets is the one SecurityPush reads.